The currency picker does not build because its search box is referenced by a name that does not resolve. Without it, users cannot search or filter the list when choosing a preferred currency. The screen should build again, with the search hint and toolbar search action working as before.

In onCreate, the activity sets the hint and the query listener on `searchView`. In onCreateOptionsMenu, it hands `searchView` the `action_search` menu item. That name does not match the MaterialSearchView reference the activity can reach. The view in `country_list_activity` is probably exposed as `search`, though I still need to confirm this against the layout. The build is also being cleaned up in other places, where unclear call names are being swapped for the real API names.

I could rename the view id in the layout instead. But the layout's name suggests the country list also uses it, so I would rather point this activity's three calls at `search` and leave the layout alone. The hint text and the submit and change handlers stay exactly as they are. A nullable menu item still goes straight to setMenuItem. A check should confirm that the screen opens, that the toolbar search icon opens the search box, and that typing still filters the currencies.